Several test classes each carry their own loop that scans a fragment manager for a fragment of a given class, such as the rating dialog or the reask dialog. The copies differ slightly in how they handle a missing fragment. One shared lookup is wanted, so these tests stay consistent and easier to maintain.

Right now GameScreenTest, GameScreenRatingTest, OnboardingSecondPageTest and BindingTest each walk getFragments() themselves. They don't agree on a miss. Most return null or false, but BindingTest's dialog helper throws an AssertionError. I want one generic helper in TestSupport that takes a FragmentManager and a Class<T> and returns the first matching fragment as T, or null. Taking a manager rather than an activity lets it cover both the activity's support manager and a page's child manager, which is where the reask dialog lives. Returning the typed instance through type.cast removes the casts at every call site.

Returning null keeps the check in ratingShown a plain boolean. BindingTest then asserts non-null with its own message. GameScreenRatingTest calls getDialog() straight on the result, so a missing dialog there probably ends in a NullPointerException instead of a clear failure. The now-unused Fragment imports go away. While I'm in BindingTest, its shown helper can take the activity and use TestSupport.onboardingPage instead of reading the nav host's primary fragment.